The freeze-pane commands in the table view and the sheet interface have misleading names. Freezing rows is called deleteRow, freezing columns deleteColumn, freezing at a cell insertCells, and unfreezing addFreezeAction. Anyone reading or calling this code is misled about what each command does. Every name should say what the command really does.

In TableView, deleteRow calls sheet.addRowInsertAction(selection.top). deleteColumn calls addColumnInsertAction(selection.left) inside a batch with undo recording. freezeAtSelection picks addFreezeAction at A1 and insertCells elsewhere. In SheetCellViewProvider each of these only builds a FreezePane, calls freeze and passes it to addAction. insertCells freezes at row and col. addFreezeAction passes false with the current split row and column, so it unfreezes. The column and row variants freeze at (0, col) and (row, 0). Nothing inserts or deletes anything, so the names are simply wrong. Behaviour is fine and stays exactly as it is.

I'm renaming rather than adding wrapper methods, because keeping the old names alive would keep the confusion. The Sheet interface methods become freezePanes, unfreezePanes, freezeColumnsAt and freezeRowsAt. The TableView methods become freezeRowsAtSelection and freezeColumnsAtSelection. SheetCellViewProvider and NullSheetView must follow the interface, and any menu or command callers of the old TableView names still need to be found and updated. A test should check that each renamed call still produces the same FreezePane arguments.